The offline check before posting audio still goes through the old `e.u.ui.DisplayUtils2` helper, while network-availability checks are being consolidated on `app.core.ui.DisplayUtils`. Point this presenter at the shared helper so all offline checks behave consistently. When offline, the presenter should still stop before uploading.

Right now `postAudio` in `MinePostAudioPresenter` calls `DisplayUtils2.isNetworkAvailable(k())` first. If that returns false, it shows a persistent "no network" toast and returns, before any upload or loading starts. I am moving every caller off `DisplayUtils2` onto `app.core.ui.DisplayUtils`. That covers the download manager, register, SMS, feedback, gift, refresh and post-feed code, and `NetworkMonitor`, which also calls `refreshNetworkState` on the new class. This file has to follow the others, otherwise it keeps depending on the old helper.

The change itself is small: swap the import and the call. The early-return logic, the toast and the `k()` context stay as they are. I still need to confirm that `DisplayUtils.isNetworkAvailable` takes a Context and reads the same state that `NetworkMonitor` refreshes. If it does not, this check could disagree with the monitor. A test should fake the offline state and check two things: that no `UploadClient` call is made, and that the no-network toast appears. It should also check that the online path still reaches the upload.